Each row in the font download list sets its page-style colours twice: once when its view holder is created and again every time it is bound. The first pass is wasted work. Rows should be coloured only on bind, with no visible change in any page style.

Right now the ViewHolder constructor finds its views (such as taskPb, iv_font_check and im_vip_label) and then calls applyPageStyle(). That method reads currPageStyle, for example checking for THEME_NIGHT, and sets text colours and the check icon. The doc on select() says colours are also applied on each bind, and select() always redraws. So the constructor call is redundant, because RecyclerView binds every holder before showing it. Whatever the constructor paints is overwritten straight away. I'm removing that call and keeping applyPageStyle() as the single place that sets colours on bind. I'm also fixing the select() doc and the comment inside applyPageStyle() so they no longer mention holder creation.

Before removing it, I still need to confirm that onBindViewHolder calls applyPageStyle() for every row type that uses this holder. If any path skips it, those rows would lose their colours. A test should switch styles through select(), including night and blue, and check that newly created and recycled rows get the matching text colour and check icon.